In the event detail screen, several local variable names misdescribe what they hold. The result of the header-translation calculation is called a ratio. The event's occurrence count is called `participant`. The base URL uses snake_case, which is unlike the rest of the code. Anyone reading the scroll and cover-image logic is misled by these names. Please rename them so each says what it holds, with no change in behaviour.

In the scroll handling, `calculateHeaderTranslation(scrollY)` returns a translation in pixels. The result goes into `tRatio` and is then compared against `headerHeight`, which makes it read like a fraction. Further down, `event.getOccurence()` is stored in `participant` and checked against 1 to decide whether the "More Events from" button is visible. The count is not about participants at all. `base_url` is the only snake_case local here, and it is prefixed onto `event.getCoverImage()`. I'm renaming these to `translation`, `occurrences` and `baseUrl`. Sibling screens are getting the same kind of cleanup; the deal detail screen, for example, is moving to `baseUrl` as well. The shared-preference key string "base_url" and its default value must stay exactly as they are, because only the Java local changes. I'm also leaving the misspelled getter `getOccurence` alone. It probably lives on the event model and has other callers, so renaming it belongs in a separate, wider change.

Behaviour must not change. The `>= headerHeight` comparison, the `> 1` visibility check and the URL concatenation all stay identical. Each rename has to cover every use within its scope so that nothing keeps pointing at an old name. There's no logic here to unit-test. A successful compile, plus a quick check that the header still shrinks on scroll and that the button shows only when there is more than one occurrence, is enough.